The home, splash and register activity tests each carry their own private copy of the same two helpers. One polls the main looper until a value appears or ten seconds pass. The other reads the message of the dialog currently showing. Keeping three identical copies invites drift whenever the polling or the dialog lookup needs adjusting. The tests should share one definition of this behaviour and keep working exactly as they do now.

In HomeScreensTest, SplashActivityTest and RegisterActivityTest there are identical private functions named runUntil and dialogMessage. runUntil idles the main looper through shadowOf, returns the first non-null value from its lambda, sleeps 10 ms between tries, and gives null after 10_000 ms. dialogMessage calls runUntil to find the latest ShadowDialog that is showing and reads the text of android.R.id.message. I'll move both into top-level functions in a small testsupport package and import them by name. Call sites such as next, shown and the dialog assertions then keep compiling without any edits. I'm choosing plain top-level functions over a base test class because the three classes share nothing else, and inheritance would tie them together for no benefit.

Each file then needs its imports cleaned up. Looper, ShadowDialog, and TextView where it was only used by the helper can go. HomeScreensTest still uses TextView and shadowOf elsewhere, so those imports stay. RegisterActivityTest no longer uses shadowOf at all, so that import goes too. The behaviour, including the timeout and the isShowing filter, must stay byte-for-byte the same. The existing tests passing unchanged is the check that matters.